Note date filtering misclassifies some dates. A note dated on the last day of the current month does not count as "this month" (type "3") and is treated as outside it (type "4"). On Sundays, "this week" and "since last Monday" start from the wrong day. Both filters should give correct ranges.

In isInDate, `month` is 1-based, since cal2 is set with `month-1`. Calling `cal.set(year, month, -1)` therefore lands in the next month, then rolls back two days, which is the second-to-last day of the current month. The last day falls outside the type "3" range and inside type "4". Day 0 of the next month is exactly the last day of the current one. Using 0 fixes both branches without calling getActualMaximum. The week branches subtract `n - Calendar.MONDAY`, where DAY_OF_WEEK has Sunday as 1. On a Sunday that value is -1, so the start date moves forward to tomorrow. Wrapping it as `(n - MONDAY + 7) % 7` gives 6 on Sunday and 0 on Monday, and leaves other days unchanged. The type "2" branch then takes seven more days off that.

A test should take the real last day of the current month. It should assert that this date is in range for "3" and not for "4". A Sunday case for the week types would also be worth pinning down, but it depends on today's date.